The futures K-line parameter panels misbehave in three cases. With an empty data set, one indicator panel still reads past the end of the array after drawing its scale labels. When every value in the visible window is identical, another panel still tries to lay out labels and lines against a zero range. And the upward-cross "B" marker is drawn too high, because it ignores the panel's top margin. All three cases should render cleanly, without errors or misplaced markers.

In the first panel, after the right-side scale text is drawn, the code sets n to datas.length - 1 and, when no screen index is selected, goes on to read datas[n]. With an empty array that index is -1, which probably throws while drawing. I return early right after the scale labels when datas.length is 0. I don't move the check higher, because the scale labels may still be worth drawing. The method saved the canvas earlier, so I call canvas.restore() before returning to keep save and restore balanced. In the second panel, the loop computes chg as the maximum and chg2 as the minimum over the visible rows. When they are equal, any scaling that divides by chg - chg2 breaks down. I return, again after canvas.restore(), rather than padding the range. For a flat series, drawing nothing is acceptable, and it avoids producing NaN or infinite coordinates.

For the cross markers, the "S" sits at mRect.height() near the top of the panel, while "B" has its baseline at h. Everything else in the panel sits below topMargin, so "B" is drawn topMargin too high. I use topMargin + h and update the comment to match. Tests should cover an empty array, a flat window where every value is equal (asserting no exception is thrown), and the y coordinate of "B" when topMargin is non-zero.